When the coroutine collecting an auto-debit API call is cancelled, the call does not stop cleanly. Instead it emits a network-error result to the collector as if the request had failed. Cancellation should propagate normally so the collecting scope can stop. Other exceptions from building, sending or parsing a request should still become an error result, and the doc comment should state this.

Today `autoDebitApiCall`, a FlowCollector extension, wraps both encrypted request paths in try/catch. The certificate path posts with a null key and parses with `AutoDebitCertificateType`. The default path parses with `AutoDebitDefaultType` and the request key. In both, a `CancellationException` is caught before the general `Exception` handler and turned into `failureResult(true)`. Because `CancellationException` is itself an Exception, it has to be handled explicitly, and the current handling swallows it. A cancelled collector then gets a spurious network failure, and the coroutine machinery never sees the cancellation. Possibly the UI also shows an error the user never caused.

The fix is to rethrow `e` in both `CancellationException` branches. I keep those branches rather than deleting them, so cancellation does not fall through into `encryptedCallFailure`, which would also mask it. Ordinary exceptions still go to `encryptedCallFailure`. The doc comment's promise of "exactly one ApiResult per call" now needs a carve-out for cancellation, so I'll reword it. Tests should check two things for each path. Cancelling the collecting job mid-request emits no ErrorResult and ends with cancellation. A plain exception from `postEncrypted` still yields an error result.